Several test classes each rebuild the state the first-run setup leaves behind (saved-settings flag, calculation method, language, onboarding done, location), and the copies have drifted apart. The sections tests should start from the same complete setup state as the other tests, defined once.

Today the sections test's setUp writes its own preferences. It sets the settings-saved flag, method 4 and "EN" in "settings", marks onboarding completed in "onBoarding", and puts Mecca's coordinates (21.4225, 39.8262) in "location". The home screen, widget and alarm tests carry near-copies of this. All of them also store ISHA_AFTER_MAGHREB_90_MIN as false, and the alarm test leaves out language and onboarding. Each copy can drift on its own, and nothing says which of them matches what the real setup stores. AppStart is already the shared launcher for these tests, so a static helper on it that stores the full set of choices is the natural single place. The alternative, a base class, would tie unrelated tests together.

One edge case is that the sections test now also gets the Isha rule stored as false, which it never set before. That is probably the default anyway, but it still needs a check. The other tests switch to the helper at the same time. The existing section assertions should keep passing unchanged against the shared setup state.